The reward-config model that the answer-reward dialogs use has an unclear name, `ejqbjsb4`. That makes the activities and the bridge that parses the config hard to read. It should carry a descriptive name so that every user of the config shows what it holds.

Today the `jkvacdw0` activity keeps its reward configuration in a field of type `ejqbjsb4` and takes that type in its static `start(Context, ejqbjsb4)` entry point. `AnswerCorrectDoubleRewardActivity` does the same. `AnswerRewardBridge` deserializes the JS-supplied params with `JsonHelper.fromJson(paramsJson, ejqbjsb4.class)` before starting either dialog. The name says nothing about what the object is. I want to rename the class itself to `AnswerReward` in the same logger package, not wrap it or add a type alias. That way there is one model type and no adapter layer.

This is a pure rename, so behavior must not change. The JSON field mapping has to stay the same. That depends on the class's field names, not the class name, but any reflection, keep rules or string references to the old name still need a check. I update the import, the `rewardConfig` field and the `start` signature here, plus `AnswerCorrectDoubleRewardActivity` and the bridge's callers. Other users of the type probably exist too. A test should check that the same params JSON still produces an equal config for both dialogs.